Banner ad loading uses fixed behaviour: it always requests the same number of ads and has no remotely tunable video pre-caching. Operators want the banner ad count, the amount of banner video fetched ahead of time, and whether pre-caching happens at all to be controllable through remote config, without shipping new builds.

ConfigHosts is the static facade the rest of the app reads config through. Each accessor, such as isInterstitialFilterEnabled, just returns a typed value from an item held in ConfigItemRegistry. The banner loader has nothing here to consult, so its ad count and pre-cache behaviour are probably hard-coded inside BannerAdLoader. I follow the existing pattern rather than letting the loader read ConfigItemRegistry directly, so call sites stay uniform. That means three accessors: getBannerAdNum and getVideoPreCacheSetting return ints, and isBannerPreCacheEnabled returns a boolean. The video setting is in KB, and I note that in a comment because the unit is not obvious from its name.

Other changes are needed too. ConfigItemRegistry needs bannerAdNumItem, videoPreCacheSizeItem and bannerPreCacheItem, with defaults that keep today's behaviour, and BannerAdLoader has to read them. That loader also needs to handle edge cases such as a zero or negative ad count and a pre-cache size of 0. Tests should confirm that each accessor returns the registry's value and that the defaults apply when the server sends nothing.